The meal widget test for job 135 covers only the large widget. It places the 5x2 widget, checks that today's meal shows and that the monthly button sits inside the cell, then opens the monthly meals from that button. The small 2x2 meal widget has no coverage at all, so a layout where its menu lines or monthly button spill out of its cell would go unnoticed. The test should also place and check the small widget at its own size. For both sizes it should check every menu line as well as the button, not only the button.

The test placing the large widget does several things. It creates a `MealLargeAppWidgetProvider` widget with the `app_widget_meal_5x2` layout, registers its info in `OneWidgetService.bound`, and launches `MealAppWidgetConfigure`. It unregisters the `MealSmallAppWidgetProvider` receivers so the save broadcast reaches only the large provider, then taps save. Next it runs the refresh job that WorkManager scheduled and waits for "Kimchi stew" in `tv_content_1`. It measures the cell at 320dp by 110dp and asserts that `iv_monthly_meal` is visible and falls inside the cell's bounds. Last, it fires the button's pending intent and expects `WeekMonthMealActivity` on its monthly page. Nothing in this test exercises the small provider or the 2x2 layout, and only one view's bounds are ever checked.

I want the same placement, refresh and geometry checks to run for both sizes. The steps are identical apart from the provider class, the layout and the cell width. So I'll pull them into a local `place` function that takes those three values and returns the monthly button. That is better than copying the block, which would leave two nearly identical twenty-line sections drifting apart. The parameter type is `Class<out MealAppWidgetProvider>`, which assumes both providers share that base class, so I need the import. I still need to confirm that both providers really extend it.

The receiver handling has to become general. Today it just drops the small provider's receivers for good. With two placements, each call must silence whichever other size is present. I'll filter registered receivers that are `MealAppWidgetProvider` but not instances of the current provider. Those receivers must be registered again after the save tap, using their recorded intent filters. Otherwise the second placement would find its own provider already gone, so its save would reach no provider, and the state would leak into later steps. I place the small widget first, at 110dp wide, and then the large one at 320dp. Both keep the 110dp height, which is the height the large widget already uses. Only the large widget's button is fired afterwards, because the monthly-meals assertion is what the test name promises.

The geometry check widens to `tv_content_1` through `tv_content_6` plus `iv_monthly_meal`. Checking only the view's own visibility is weak: a view inside a GONE container still reports VISIBLE. So I'll walk the parent chain with `generateSequence` and require every ancestor to be VISIBLE. A non-empty rect that lies within the cell bounds is still required, and the failure message names the view through `getResourceEntryName`. This assumes all six content ids exist in both layouts, since `findViewById(...)!!` will throw otherwise. That is intended, but I should check the 2x2 layout actually carries all six.

Measuring real text extents under Robolectric's legacy graphics can give zero or fake sizes. The text views would then read as empty rects, or falsely fit. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout uses native text metrics. That makes the bounds assertion meaningful for the small cell, where overflow is most likely.

The test should pin down a few things. Each size, configured to the user's school, receives a refresh and shows today's meal. Every menu line and the monthly button are fully visible and inside a cell of that size's dimensions. The large widget's button still opens the monthly tab. The KDoc summaries for the class and for job 135 change to mention both widgets.